The NFC manager currently receives a plain NFC data cache. We want it to keep card data packages in encrypted storage under the app's files storage path, the same place the configuration providers keep theirs. Its behaviour should also depend on a feature toggle served by Leanplum and on the app's local state. To get there, the provider for the NFC manager needs the Leanplum manager and the encrypted storage factory as inputs instead of the old cache. Its factory must match that new provider signature so the dependency graph still compiles and resolves.

ComponentsModule_ProvideAppNfcManagerFactory supplies ErxNfcManager from eight inputs: context, tokens store, local storage repository, configuration manager, health insurance card manager, events manager, active user manager, and NfcDataCache. Each one has its own Provider field. The constructor and the static create method take the module plus those eight providers. The static provideAppNfcManager hands the resolved values to the module's provideAppNfcManager and wraps the result in Preconditions.checkNotNullFromProvides. On every call, get() resolves all eight providers left to right.

The need comes from the module. Its provideAppNfcManager no longer takes an NfcDataCache. It takes a LeanplumManager and an EncryptedStorageFactory in its place. It builds a package cache from a storage and a secure storage created by that factory on the files storage path, together with the local storage repository. It passes the Leanplum manager on as the feature toggle and builds an app local state from the repository and configuration manager. The factory has to call that method with exactly the new parameter list, in the same order, or the module call no longer compiles. So the NfcDataCache field, constructor parameter, create parameter and static method parameter are replaced by two providers, leanplumManagerProvider and encryptedStorageFactoryProvider. They come after the active user provider, matching the module's declaration order. The NfcDataCache import goes away here, and imports for LeanplumManager and EncryptedStorageFactory come in.

I could keep an NfcDataCache provider alongside the new ones. Nothing in the module method consumes it anymore, though, and a stray parameter would break the call. I could also move the package cache into its own provides method and inject that, which would keep the factory closer to its current shape. But the module deliberately builds the cache inline from the storage factory so it shares the storage path convention with the configuration providers. The factory just follows that choice. The Named qualifier metadata on the class stays as it is, since the binding's key does not change.

Ordering matters in get(). Providers are still resolved left to right, so an exception from an earlier one, such as the tokens store, prevents the later ones from being created. The storage factory is now the last in line rather than the NFC cache, and I update the inline comment to say so. The Leanplum manager is now resolved on every get() call as well, which probably pulls it into the graph earlier than before for anyone building the NFC manager. That is worth checking if its construction has side effects. The doc comments change from eight to nine dependencies and list the new inputs.

Beyond this class, whatever calls create for this binding must pass the two new providers instead of the cache provider. Bindings for LeanplumManager and EncryptedStorageFactory must be reachable from that component. Whether the NfcDataCache binding is still used elsewhere needs a look; the module still imports it, so it may remain needed. ErxNfcManagerImpl must accept the package cache, featureToggle and appLocalState arguments.

A test should build the factory through create with stub providers and call get(). It should assert that the module's provideAppNfcManager receives the Leanplum manager and storage factory in the last two positions, and that each provider is queried once per get(). It should also check that a null return from the module still triggers checkNotNullFromProvides.